The theme colors composition local can be reached under two spellings: the canonical `LocalThemeColors` and a lowercase `localThemeColors` alias that some screens still use. Screens should all read theme colors through the one `LocalThemeColors` name so that the alias can go away and the code stays consistent.

Right now the theme file declares `LocalThemeColors` as a `staticCompositionLocalOf<State<AppColors>>`. It also has a `localThemeColors` getter, renamed for the JVM with `@get:JvmName`, that simply returns `LocalThemeColors`, and its comment says it is there for the spelling part of the screens use. The pager voltage widgets, both compact and expanded, read colors through that alias, and so do the home headers, the home screens, the scan menu items, the pager indication, the OTA header, the connect button and the menu search. Since the alias returns the same object, both names give the same `State`, and nothing about the colors changes.

I mean to delete the alias and move each caller to `LocalThemeColors`, renaming only the import and the `.current` read. Keeping the alias would let both spellings live on. Once it is gone, any caller I missed will fail to compile, so a full build of every module is the check that matters. It is also worth searching for `localThemeColors` in files I have not opened yet. No behavioural test is needed.